The Job 4 tests for the owned factories list only cover the case of a single factory reached from the Home bottom bar. The multi-factory paths have no coverage. With two factories owned, the summary should count both, and its "can upgrade" link should open a filtered list. In that list, "All" should select every row, and the options popup should upgrade them all. The Industries tab should list one industry's factories, lead on to that industry's state, and let a row's actions popup start an action. These flows move cash and queue server work, so regressions there matter to players.

Today the owned-factories test class starts Home, opens the factories container, and checks that one factory ("Factory 1", "Factory new little") is listed and that the owned count is 1. Nothing drives a second factory, the selection mode, bulk upgrade, or the Industries tab. I want a single test that walks those flows end to end with two factories owned.

To get a second factory I add a static helper, buyMetalworks, next to ownedFactories. Other job tests already reuse Job04OwnedFactoriesTest.ownedFactories, so a helper here can be shared later too. It first raises cash through DAOMoney.UpdateCash with CASH_RAISE, so the minimum capital rule cannot block the purchase. It then clicks the first kind on Fabbriche_Nuove_page's listView and scans the offered list for the row whose industry type is 1 and industry is 3, rather than trusting a fixed position. After picking that row and clicking fabButton, it asserts that ownedFactories is 2.

The main test then reopens the factories container and checks that txtOwned reads 2. It follows txtSeeFactoriesCanUpgrade and waits up to 20 settles for the list to fill to two rows, because the list loads asynchronously. It clicks containerSelectAll and asserts that both Factory items are selected and that the label flips to "Cancel". For the bulk upgrade I record the cash first, open fabButton and then content_1, and check that txtSelected shows 2 before proceeding. Afterwards cash must have dropped, and DAOQueue.getQueueMessagesUpgradeFactoryBusy must return a cursor for each recorded factory id. I close each cursor so it does not leak.

Next I go back and select tab 1 of tabLyt. On Industries_page I find the Metalworks row by name instead of by index, because ordering is not something I want to depend on. Opening it must show exactly one factory, with industry 3. fabActions leads to the industry's state screen, possibly through AssistantActivity pages, so I loop clicking btnContinue until that activity is gone. I then expect the "Claim operations" title. To open a state row I walk up from the Claim_operations view to its enclosing ListView and performItemClick it. The factory list on that screen is hidden and is also called "list", so I address the state row through its parent rather than by that name. After btnProceed1, three things must hold: the industry action counter drops by one, cash decreases, and IndustriesActionsManager reports action (server, 1, 1, 3) as running.

There is one ordering hazard. WorkManager's static instance keeps the Application from whichever test ran first in the class. In a later test, the cash wait flag is then never cleared. Rather than trying to reset WorkManager between tests, I pin the method order with FixMethodOrder(NAME_ASCENDING) and note why in a comment. This keeps runs deterministic. Whether the new test's name sorts well against the existing one still needs a look.

The test therefore pins down several behaviours: summary count, select-all state, bulk upgrade debiting cash and queueing each factory, Industries filtering by industry, and an industry action consuming a counter and cash. Other job tests are being extended in the same spirit, with special factories, buying a factory on sale, and the store, but this class only needs the new imports for the DAOs, models, pages, views, TabLayout, BigInteger, the method-order annotation and the manager.